FireColorFilter in its linear-burn form (constructed with false) does not take a photo through to the screen the way the other filters offered without an effect do. Choosing it where an effect's filter would normally go gives no rendered picture. This variant should render a photo to the screen just like the other offered filters. The shared parameterized test covering those filters should also include it, so it cannot quietly break again.

OfferedFiltersTest is a parameterized Robolectric test. Each named filter is built in a switch, given a photo through BitmapInput, and sent to a ScreenEndpoint, and the test checks that the photo reaches the screen. Today the list covers LStregthFilter through StrengthSketchFilter plus NoDarkEff. FireColorFilter is not in it, and its linear-burn form probably fails in that pipeline. The cause could be how it sets up its shader or how it handles missing input in the slot where an effect's filter sits. I still need to look at FireColorFilter and fix it there so the false variant renders. I am not adding a special path in the pipeline, because every other offered filter already goes through the same route, and this one should too.

For coverage I am adding one more parameter, "FireColorFilter", and a switch case that returns new FireColorFilter(false). That pins the linear-burn form specifically. I need the case added to the switch, because otherwise the name falls through to NoDarkEff and the test would pass on the wrong filter. The class comment should say that this form is covered alongside the filters offered without an effect. The test has to show that a photo actually reaches the screen endpoint for this variant, the same assertion the other parameters get. The true form is left out of this list.